When an exception with no message is caught, such as a bare NullPointerException, the error logging in ProfileStore and similar places can crash the app. A catch block meant to log and continue should never fail itself. Logging must survive a missing message.

In ProfileStore, each catch block passes e.getMessage() straight to Log.i. Android's Log probably rejects a null message with its own NullPointerException. That exception is thrown inside the catch block, so the fallback the comment promises is lost: returning the profiles read so far. The helper and db close calls after the block probably never run either. Wrapping the message in String.valueOf turns null into the literal text "null" and leaves real messages unchanged. It is the smallest edit and the same at every call site. An if-null guard, like the one Activity_database already uses, would also work but silently drops the log line.

The same pattern runs through the DAOs, activities, the export task, and the version lookups in FileUtils, ErrorReportBuilder and Activity_aboutEx, so I apply the same wrapping there too. The Toast calls that still pass the raw message need a separate look. A test should throw an exception with a null message inside one of these try blocks. It should then check that the method returns normally with partial results and that the log line reads "null".